On the referral redeem screen, a validation answer for a coupon code that was typed earlier can arrive after the user has edited the field. It then shows a success or error that belongs to the old code. Only the answer for the code currently in the field should affect the screen.

Right now `ReferralClient.validate(code, …)` is given a callback whose `onSuccess` and `onError` act on the screen whatever happens to the field meanwhile. `onSuccess` handles the coupon body, or sends an empty body to `onError`. `onError` shows the toolbar action button again and calls `showError`. If the user keeps typing, several requests can be in flight, and whichever returns last wins, even when it was for a stale code. The captured `code` is still in scope in both callbacks. So the plain fix is to compare it with the current text of `input_coupon_code` and return early when they differ.

Cancelling earlier calls would mean keeping track of `Call` objects, and the callback interface probably doesn't give me those directly. A string comparison is simpler. I put the check in both callbacks. `onSuccess` forwards an empty body to `onError`, so that path gets checked twice, which does no harm. A test should fire two validations and return the first one last, then assert that it changes nothing on screen.